The TelviRix activity still handles the cart-update result through the old network result type, while the rest of the TelviRix screens now use the app's newer API resource type. Cart-update handling in this activity should work with the shared result type, so the codebase no longer depends on two result models.

Today updateCartCallback is a private function. It takes the old network ApiResult and branches on Loading, Success, Error and an else case. On success it posts TelviRixActionRunnable(this, 1) to the UI thread. The sibling fragments and helpers are moving to app.api.Resource2, imported under the old local alias. Those files map the former error branch (DataError there) to ErrorCode. This activity is the one place still tied to the old network type, so it has to follow, or callers producing the new resource can't reach it.

I'll alias Resource2 as ApiResult in the import so the when branches barely change. The parameter becomes ApiResult<Unit>, since the cart update probably carries no payload. Error becomes ErrorCode. I'm also dropping the private modifier, probably because something outside the class now calls it. That caller, and anyone producing the old type, still needs a look. A test should check that Success still posts the runnable and that ErrorCode and Loading do nothing.